Every caller of ServiceLocator.getService has to cast the result back to the class it just asked for, such as ErrorLogger, FeatureFlag, SessionStore or AuctionStarter. The lookup should return the requested type directly, so call sites read cleanly and a wrong type is caught at compile time.

Today getService returns an untyped result. In DefaultAdFactory both logging calls wrap it in an ErrorLogger cast: the UKNOWN branch, which logs and then falls through to default, and the catch block that logs a build failure. The same cast pattern repeats across the state handlers, TimeoutHelper, SdkLogger, AdvertisingIdProvider and the bidding manager. The cast adds noise, and a mismatch would only surface at runtime. I prefer making getService generic on its Class<T> argument over adding one accessor per service, because the class token already names the wanted type.

The locator's signature probably needs a checked cast on the stored instance, and every call site should drop its cast. DefaultAdFactory's fall-through and catch behaviour stay the same. A test should check that a registered instance comes back as the same object with its declared type.